The create-package screen has three problems. First, checking tag 19 while editing policy tags wipes the not-deliver fee, because the new selection is not counted yet. Second, a failed or throwing XFast booking check gives the user nothing and simply stops without a word. Third, pick-address loading has a result type mismatch in the init zip. The fee should survive a fresh tag-19 selection, XFast failures should show a message, and pick addresses should load correctly.

In the tag-update path, the `notDeliverFee` reset runs against `policyStateFlow.tags` before the freshly checked ids in `listAdd` are merged in. The comment there says so. If the user has just checked 19, the fee is therefore still cleared. I only need to widen the condition: clear the fee when 19 is in neither the kept tags nor `listAdd`. Moving the reset after the merge would also work, but that means reordering code I have not fully traced, so I'll keep the reset where it is and update the comment. A test should pin that a newly added 19 keeps the fee, a kept 19 keeps it, and its absence from both clears it.

For the XFast check, `filterNotNull` drops a failed result and `catch { }` swallows exceptions, so callers can get no emission and no feedback. I'll call `showMessage(it.message)` in `onFailure` inside the transform and in `catch`. Callers still get no emission on failure, and that is acceptable. The message may be null, so I should check how `showMessage` handles that. In init, the zip's result from `getPickAddressFlow` apparently needs `map { it.toList() }` before `onSuccess` so that `list` is a List for `listPickAddress`. I should confirm the source collection type.